The menu and picture-screen tests open their preference files by passing a bare 0 as the mode to getSharedPreferences, in places like the first-run flag, the language value, the sound setting and the saved positions. A reader has to know that 0 means private mode to follow these calls. I'd like every such call in the tests to use the named Android constant for private mode, so the intent is obvious and matches the usual Android style. Test behaviour must not change: the same files are read and written with the same mode.

In the menu test, the menu() helper writes First_run as false into the "First_run" preferences before it builds MenuActivity. Later assertions read the "First_run", "Lang_value" and "Funny_preffr" files from the application. The picture-screens test has a positions() helper that returns the "value_preff" file. All of these pass the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the literal hides the meaning, and other code probably uses the named constant, so the tests read out of step with it.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone: the file names, the keys, the defaults passed to getBoolean and getInt, and the assertions. I won't add a shared test helper that wraps getSharedPreferences. That would be a bigger refactor than the problem calls for, and the explicit file name at each call site is useful when reading an assertion. Because the constant has the same value as the literal, the tests exercise exactly the same preferences as before and pass or fail for the same reasons. The only way this goes wrong is a missing symbol, so I need to check that android.content.Context is imported in both test classes and add the import where it isn't.

I'll also search the rest of the test sources for other getSharedPreferences calls that still pass 0, so the convention ends up uniform rather than half-applied. No new test is needed since this is purely a readability change. The existing assertions are the check: the first-run flag turning false, Lang_value becoming 3 or 4, and value_of_sound being present must all still hold.